In the Settings screen's share action, the local variable `applink` does not hold a link. It holds only the introductory recommendation sentence, and the Play Store URL is appended separately. Rename it so the code describes what it contains, making the share text easier to read and maintain.

The share handler builds an ACTION_SEND intent with a text/plain type and the subject "Pedometer". It then sets EXTRA_TEXT to a local string concatenated with the Play Store details URL, the package id "com.client.pedometer_new" and trailing newlines. The local is called `applink`, but its value is only the sentence "Let me recommend you this application" wrapped in newlines. Anyone reading the concatenation would expect it to be the URL, when the link is actually assembled in the putExtra call.

I'll rename the variable to `shareMessage` and update its single use in the putExtra call. This is purely a naming change. The string contents, the concatenation order, the chooser title "choose one" and the empty catch block all stay as they are, so the shared text is byte-for-byte identical. No test needs to change. If I added one, it should assert that EXTRA_TEXT still equals the message followed by the store URL and package id.